The resource loader carries more machinery than the game needs and documents it wrongly. It remembers which pack file is open and has a separate early return for a missing resource. Its comments also say loading runs on its own thread, when the progress bar is really drawn while the game thread itself loads. The loader should be simpler and its comments should match how it is used.

Today the load method reopens the stream when fromStart is set, when in is null, or when resourceFile differs from openFile. Only then does it call getResourceAsStream, returning -1 if that gives null and recording openFile. Keeping openFile is only worth it if callers switch between pack files mid-sequence without asking for a restart. I want to drop it and reopen only on fromStart or a null in. That means a caller moving to a different file must pass fromStart, otherwise it keeps reading the old stream. Before I settle on this I still need to check every caller to confirm that holds. With openFile gone, the InputStream import goes too, since the stream is wrapped directly.

Folding the null check into the DataInputStream construction changes what happens when the resource is missing. There is no explicit -1 any more. The failure shows up on the first read instead, so I have to check what the surrounding catch does with that and whether callers can tell it apart. I'm also rewriting the constructor comment, because progress is repainted while the game thread loads, not from a separate thread. And I'm documenting readingIndex and readingData: one is set on reading entry names, the other on reading entry bytes, and finish clears both. A test should cover a fromStart load followed by a continued load on the same file, and a fresh load after a reset.